Vehicle, map and taxi screens write their UI state through a custom StateFlowHolder wrapper with an awkward updateState(null, value) call. Some call sites already use setValue directly, so the style is mixed. State writes should use standard Kotlin flow types consistently, so the code is easier to read and maintain.

In ContinueRideResultHandler, a ContinueRideResponseSuccess reads viewModel.pauseStateHolder as a StateFlowHolder. The handler calls updateState(null, Boolean.FALSE) on it, then posts VehiclePauseStateUpdated to "homeRoute". The comment there depends on the local flag being cleared before that result goes out. The same updateState(null, value) pattern shows up in PauseStateEnabler, the fault, reset and idle handlers, the map lambdas and TaxiViewModelCallback. TaxiViewModelCallback is already mixed: cases 6 and 8 call setValue, and the other cases go through the holder. The simplest fix is to type these fields as kotlinx MutableStateFlow and call setValue(value). Adding another wrapper method would not remove the inconsistency.

The view model field declarations, and anything else that references StateFlowHolder, also have to change. That still needs a look across the project. Before I drop the null first argument, I should check that updateState never did anything beyond setting the value. A test should pin down the ordering: on a success response, pauseStateHolder's value is false before the VehiclePauseStateUpdated(vehicleId, false) result is set. Error responses and any other response should leave pauseStateHolder untouched.